In the ledger report list, rows whose transaction type is neither "Fund Transfer" nor "Direct Credit" are never filled in. Because RecyclerView reuses row views, such a row shows the type, amount, date, description and ids of whatever row the view held before, which misleads anyone reading the ledger. Every row should show only its own data, even for types the list does not label.

Right now onBindViewHolder fills the holder in only two branches. "Fund Transfer" is shown as a debit and "Direct Credit" as a credit, both matched ignoring case. For any other txn_type no setText call runs at all, so a recycled holder keeps every field from its earlier binding. I don't want to invent a label or amount for types I can't interpret. Instead I'll add a final else that clears tvType, tvAmount and tvDesc with empty strings and still sets the values that don't depend on type: tvDate from getTxn_time, tvFrom from getTxn_agentid and tvTo from getTxn_fromto. The credit branch keeps setting from and to as it does now.

Blanking views with setText("") is simpler than hiding them, and it keeps the row layout stable. I'm leaving the null-type behaviour alone: equalsIgnoreCase on a null getTxn_type still throws, and the comment will say so. DmrReportAdapter has the same gap with its "Money Transfer" branch and needs the same fallback. A test should bind a credit row to a holder, then bind an unknown-type row to that same holder. It should check that type, amount and description are empty and that date, from and to match the new model.